On the schedule screen, the vehicle registration number field is empty when an existing schedule is opened, even when the schedule already has one saved. Anything typed into that field also fails to reach the saved schedule. The field should show the stored value and submit whatever the user enters.

When the fragment fills its views from mSchedule, it sets each weekday time code with setText(..., false), but it never puts mSchedule.VehicleRegNo into dVehicleRegno, so the field always starts empty. In submit(), the code goes straight to the modification check and the service-call logic without reading dVehicleRegno. The view model therefore probably never sees the entered registration. I'll set dVehicleRegno from mSchedule.VehicleRegNo in the same place the time codes are set. In submit(), I'll pass dVehicleRegno's text to mViewModel.onVehicleRegNoChanged before the modification check runs, so the rest of submit() works with the current value.

The push only happens when lVehicleRegno is VISIBLE. When the layout is hidden, the field is meaningless, and sending its text could overwrite a stored value with an empty string. I still need to check that onVehicleRegNoChanged exists on the view model and whether it marks the schedule as modified, because that affects the isScheduleModified check. A test should cover two cases. First, opening a schedule with a registration shows that value. Second, editing the visible field and submitting updates the schedule, while a hidden field leaves it unchanged.